When the device locale uses a comma as its decimal separator, as German does, the cart's price rounding breaks. Rounding a value like 100 produces text that BigDecimal cannot parse, so totals and discount tiers fail. Rounding should work the same whatever the locale, giving two-decimal values like 3.14 from 3.14159.

Both fomatDouble and fomatString build a DecimalFormat with the pattern "#.00" and the default locale's symbols. They then feed the formatted string to new BigDecimal and truncate with setScale(2, ROUND_DOWN). Under Locale.GERMANY the format writes "100,00". BigDecimal only accepts a point, so it throws NumberFormatException. That is probably what breaks the cart's total and discount calculation for those users. The formatted string here is never shown to anyone. It is only an intermediate step, so it has no reason to follow the locale. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters so the separator is always a point. I'm keeping the existing round-then-truncate path so results elsewhere don't shift.

The display layer should still show locale-style prices. A test should set the default locale to GERMANY, put an item in the cart and select it. It should then check that the totals come out as "￥100,00", "￥10,00" and "￥90,00". That confirms the discount tier still applies and only the shown formatting follows the locale. The test must restore the previous default locale in a finally block.